Toast calls in MakeFriendsPlaceIMSendListener pass a bare 0 as the duration. The same habit shows up across the codebase. Readers have to remember that 0 means short, and a wrong literal would slip through unnoticed. The durations should be stated by name and show the same as they do now.

In MakeFriendsPlaceIMSendListener, the item-select handler has cases 1 and 2. Each one shows a Toast with an empty message and duration 0, then calls ReportEmailSender.sendReportEmail with the account id, the current office id and targetId. The literal 0 is Toast.LENGTH_SHORT; a comment in another handler already says as much. So what this code does is correct, but the magic number hides the intent. I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not adding a helper wrapper, because a plain constant keeps the call sites readable and doesn't change behaviour.

Other files that change with it do the same, and there a 1 becomes Toast.LENGTH_LONG, so no duration changes anywhere. The empty toast text and the report-email arguments stay as they are. Probably worth grepping for other bare-integer makeText calls too. Any test should only check that the toast is still short and that sendReportEmail is called the same way for both cases.